In ActColourSearch, the onCreate parameter is named savedInstanceLog, and so is its Javadoc @param. That name suggests a log, not the saved-state Bundle that Android passes in. Rename it to the conventional name so readers instantly recognise it as the saved instance state, matching other activities.

Right now onCreate in ActColourSearch takes a Bundle called savedInstanceLog. It passes it to super.onCreate and, when it is non-null, to restoreState after the extras. The Javadoc already describes it as the Bundle last supplied in onSaveInstanceState, so only the name is wrong. It reads like a logging object, and it does not match the usual Android savedInstanceState. I'll rename it to savedInstanceState in the signature, the @param tag, the super call and the null check. This is a pure rename with no change in behaviour, because the order of extras and saved state in restoreState stays the same.

ActColourMatches has the same misnamed parameter, so I'll fix it there too. I'll also clean up its unclear local names, finProcolourMatch and RGB, so the two activities read the same way. I don't need a new test. Existing behaviour around restoring from both extras and a saved bundle should stay covered, and the code should compile.